IpInfoFetcher.fetch is declared as a CoroutineScope extension but never uses the scope. So every caller has to wrap the call in with(IpInfoFetcher) { ... }, which is awkward and misleading. Callers should be able to call IpInfoFetcher.fetch() directly from any coroutine.

Today fetch is declared as suspend fun CoroutineScope.fetch() inside the IpInfoFetcher object. The body calls IpInfoServices.ipInfoApi.ipInfo(), handles the result, and per its doc comment ends every path in exactly one getIpInfoCallback dispatch. As far as I can tell, it never launches anything and never touches the receiver scope. Because of the member-extension form, callers have to write with(IpInfoFetcher) { fetch() } inside their launch block. The receiver also suggests that the function starts child work, which it doesn't. Since it is already suspend, a plain suspend fun fetch() works fine.

I'm dropping the receiver rather than turning fetch into a launcher. The call sites in LayaSdk2.getIpInfo and LayaInitProvider already choose IpInfoServices.scope themselves. Both become IpInfoServices.scope.launch { IpInfoFetcher.fetch() }, and the CoroutineScope import goes away. I should search for any other with(IpInfoFetcher) users. Behaviour shouldn't change. A test should check that success and thrown-exception paths still produce exactly one callback dispatch, and that a CancellationException still propagates.